Frames built from a Bitmap with `Frame.createRgb` are tagged `ImageEncoding.RGB`, but the bytes they carry are the bitmap's raw pixel memory. That is usually four bytes per pixel, not packed RGB. Consumers reading three bytes per pixel see garbled images, so the data should match the declared encoding.

Right now `createRgb` allocates a direct buffer of `bitmap.allocationByteCount` and calls `copyPixelsToBuffer`. That dumps the bitmap's native storage as-is. For an ARGB_8888 bitmap this gives four bytes per pixel in the bitmap's own memory layout, and other configs give other layouts. The allocation size can also be larger than the pixels actually use. The frame still claims `ImageEncoding.RGB` with the bitmap's width and height, so anything walking the buffer three bytes per pixel drifts out of step right away.

I'll read the pixels with `getPixels` instead, which returns packed ARGB ints whatever the config is. I then write red, green and blue into a direct buffer of exactly width × height × 3, drop alpha, and flip the buffer before returning it. A per-pixel loop is slower than a bulk copy, but it gives a fixed, predictable layout. A test should build a small bitmap with known colours and check the buffer size, the byte order of R, G then B, and that alpha is gone.